The app bar composer's back-action helpers, leftActionAsBackAndProfile and leftActionAsBackOnly, name their back-click callback onBackArrowClicked. That does not follow the onClickX naming convention used for Compose event parameters, so call sites read inconsistently and linters flag it. The parameter should be called onClickBack everywhere, with every screen still passing the same handler and keeping the same back behaviour for each purchase item type.

Right now AssignAppBar switches on model.purchaseItem.type. For OFFER, RESERVATION and EXTERNAL_RESERVATION it sets leftActions through appBarComposer.leftActionAsBackAndProfile, and for SUBSCRIPTION and UNKNOWN it uses leftActionAsBackOnly. Every branch passes onBackClicked using the named argument onBackArrowClicked. Because the arguments are named, renaming the parameter on the helpers breaks each of these call sites at compile time, and that is useful: the compiler lists every place I have to update. I am renaming the parameter to onClickBack on both helpers, not adding a deprecated overload that keeps the old name. An overload would leave two names for the same thing and make default-argument calls ambiguous.

In this function only the argument names change. The handler, the branch each type takes and the title padding logic all stay the same. The helper definitions live elsewhere, and other screens probably call them with the old name too. I still need to search the project for onBackArrowClicked, including previews and any other composer helpers that might share the name, and update them together. A compile is the main check. A UI test that taps the back action for one type from each helper group and confirms onBackClicked fires would pin down that the wiring survived the rename.